The auth handlers name the same things differently. TwitterLoginHandler calls its constructor's AuthTypes argument "invoker" and its static helpers' handler argument "presenter". The email handler uses other names again. Parameters should use consistent, accurate names so the code reads clearly and has no misleading terms, with no change in behavior.

TwitterLoginHandler's constructor takes an AuthTypes named invoker, passes it to super, and reads the activity from invoker.getCaller().getContext(). The static sendResult and sendAuthToken helpers take a TwitterLoginHandler named presenter and forward to deliverResult and loginWithToken. "Presenter" is wrong for the type, and "invoker" differs from the name used elsewhere. EmailAuthHandler already refers to host.getPendingRequest(), so "host" is probably the established term for the AuthTypes that owns a handler. I rename the constructor parameter to host and the helper parameters to handler.

This is a rename only. The activity is still taken from the same getCaller().getContext() call, and the helpers still delegate to the same methods. EmailAuthHandler gets the same treatment: its constructor argument becomes host, and a local Session named controller becomes current. No test should need changes. Existing tests should still pass, since signatures and logic stay as they are.